ChartHost carries state and loops it does not need, which makes the class harder to read and to trust. It keeps a separate 3-D height field that always equals the width, and it stores the last change event though nothing uses it. Several methods repeat the same walk over the series list. For example, axis visibility walks the series twice, and the legend-width code re-fetches and null-checks the legend items on every pass. I want this tidied up with no change in behaviour, so that axis visibility, 3-D depth, the active series and legend sizing all stay exactly as they are now.

ChartHost keeps `seriesWidth3D` and `seriesHeight3D` as two fields. The only place that sets them, the 3-D setup in the layout code, zeroes both and then assigns `seriesHeight3D = seriesWidth3D` right after computing the width. They can never differ, so the second field is just a copy that could drift if someone later edits one assignment and not the other. I'll drop it and have `getSeriesHeight3D()` return `seriesWidth3D`. The public getter stays, so callers see the same values: 0 in 2-D and `depth / (maxZOrder + 1)` in 3-D. The javadoc should say the depth is the same along y as along x.

`lastEvent` is private and transient, and `addElement` is the only place I know of that writes it. `addElement` saves the event and calls `invalidate()`. I still need to search the rest of the class for any read. If there is none, the field is dead. `addElement` then just repaints, and its comment should say the event only tells which element changed.

`getActiveSeries()` loops by hand to find the first active series. There is already a `getSeriesOf` helper that takes an index and an active-only flag. Calling `getSeriesOf(0, true)` should give the first active series, or null when there is none. I need to check that it really counts only active series when the flag is true, and that it returns null rather than throwing when nothing matches. Otherwise this replacement is wrong.

Axis visibility is the subtle part. Right now, after the axes and axis visibility checks, it calls `getVisibleCount()`. If that count is zero, it returns `!axis.isOpposite()`. Otherwise it walks the series looking for an active one whose filter matches the axis. That is two passes. I'll fold it into one loop. It returns true as soon as an active series matches the axis, and notes whether any series was active at all. After the loop it returns `!anyActive && !axis.isOpposite()`. This matches the old behaviour only if `getVisibleCount()` counts exactly the active series, so I'll confirm that before relying on it. The edge cases are an empty series list and a list where every series is inactive. In both, the default axes are shown and the opposite ones are hidden, as before. If some series is active but none matches the axis, the result is false, as before.

In the legend-width measurement, the code calls `s.getLegendItems()` in three places, twice on every pass of the inner loop, and guards against null. I'll fetch it once into a local `PaddedStringList`, which needs the import. I also want to drop the null guard. That is only right if `getLegendItems()` never returns null, so I need to check how `SeriesBase` creates that list before removing the guard. If it can be null, the guard stays.

Tests should cover the cases that must not change. For axis visibility: no series, only inactive series, active series that match, and active series that don't match, each for both an opposite and a non-opposite axis. `getActiveSeries` should return null with no active series and the first active one when there are several. `getSeriesHeight3D` should equal `getSeriesWidth3D` in both 2-D and 3-D. The maximum legend item width should stay the same for a chart with mixed active and inactive series.